In the text painting routine, the names of the saved font-size and font values are cramped and inconsistent (`oldsize`, `oldfont`), and the comment speaks of a "focus font" although the code fetches the current font. Rename and correct them for readability, with no change in behaviour.

The method fills a rectangle, gets an icon, and sets the display font size to 1. It then saves the "ui.font_size" setting and the graphics font into `oldsize` and `oldfont`. Next it forces the setting to "3" and sets the font from `display.getCurrentFont()`. After drawing the icon and the text, it writes the saved size back and restores the font. The comment calls the fetched font the "focus font", but the call is `getCurrentFont`, so anyone reading it is pointed at a concept the code does not use. I want to rename the locals to `oldFontSize` and `oldFont`, matching the camel case used elsewhere such as `textHeight`. I also want the comment to say "current font".

This is only a rename and a comment fix. Control flow, the forced value, and the restore order all stay as they are. Both uses of each local must be updated together so the restore still compiles. No new test is needed. Any test that checks that "ui.font_size" and the graphics font are back to their starting values after painting should still pass unchanged. Other files in this change probably get similar cleanups, and I still need to look at those.